The photo picker's crop and camera code calls the uCrop and FileProvider libraries through short, unclear member names like `b.d(...)`, `.g(...)`, `.e(1, 1)` and `FileProvider.e(...)`. They don't match either library's documented public API, so nobody can tell what each call configures, and the code probably won't build against the published dependencies. It should use the libraries' normal public API so it compiles and can be maintained. The crop screen, the result and error handling, and the camera capture URI must behave exactly as they do now.

Today `startCrop` builds a uCrop options object from the `b.a_2` type. It calls `b(cropMode != 2)`, `c(false)` and `d(false)`, then chains `d(source, dest).g(options).e(1, 1).f(640, 640).b(activity)` to get the intent. The intent is redirected to `InsetAwareUCropActivity` and started with request code 69. The result handler reads the output with `b.c(data)` on 69 and calls `b.a(data)` on 96. The camera path gets its capture URI from `FileProvider.e` with the "com.valrevan.gljdw.fileProvider" authority. None of these names say anything. The fix is to map each call to its public equivalent by position and arguments. The boolean that depends on `cropMode` becomes `setCircleDimmedLayer`, and the two `false` calls hide the crop frame and the grid. The chain becomes `UCrop.of`, `withOptions`, `withAspectRatio(1, 1)`, `withMaxResultSize(640, 640)` and `getIntent(activity)`. The result calls become `getOutput` and `getError`, and the URI call becomes `getUriForFile`.

I'm renaming and not wrapping these calls in a local helper. The behaviour is already correct, and a helper would only hide the same unclear names one layer deeper. Everything else stays as it is: the `setClass` redirect, request codes 69 and 96, the millisecond-named cache file, and the "crop_fail" callbacks. The return value of `getError` is still ignored.

The same problem shows up elsewhere. The download popups also call `FileProvider.e`, but they build their authority from `AppUtils.getAppPackageName()`. This file hardcodes its authority, and that still needs a look to confirm it matches the manifest. Other files have similar opaque calls to RxLifecycle, Lottie, OkHttp and kotlin.math, so the build has to be checked as a whole. A test should confirm that the crop intent carries a 1:1 aspect ratio, a 640×640 maximum, and the circle setting only when `cropMode` isn't 2. It should also confirm that a successful result passes the output file path to `onSuccess`.